On the hit-sort chart screen, a chart download that fails (for example when the feed answers 404) leaves the loading dialog up forever, or takes the screen down when the results are processed with nothing in hand. The user gets no explanation. Instead, the dialog should close and the usual "try again later" message should appear, so the user can leave or retry. The existing chart test should also confirm that the rank-sorted chart lists ranks in order alongside the matching hit counts.

In ActivitySortHit, each of the three background tasks opens the chart URL and hands url.openStream() straight to the DocumentBuilder. On the UI thread, onPostExecute then goes straight into a loop over nodesSort.getLength(). If the request fails, nodesSort is probably never assigned, because the parse step throws before it is filled. That means onPostExecute dereferences null. pDialog is never dismissed on that path, so the user is left with either a crash or a spinner that never goes away. The stream is also never closed when parsing fails.

The fix belongs at the top of the first two onPostExecute methods: when nodesSort is null, dismiss pDialog, show a short Toast with R.string.try_again_later, and return. I could try to guard inside doInBackground instead, but the UI has to react on the main thread anyway, and checking null there covers every way the fetch can fail. The third task only needs an early return. It probably has no dialog of its own to close, though I should confirm that before leaving it without a message. Separately, I will wrap openStream in try-with-resources in all three tasks so the connection is released whether or not parsing succeeds.

I am reusing the existing try_again_later string rather than adding new text. That keeps the message consistent with the rest of the app.

For the test, I will add a case that opens MoreChoices, clicks hitSort, and rewrites the stored GRAPH_BREAKDOWN link in the "links" preferences, replacing view=breakdown with view=none. I expect the feed to answer that with 404. I then start ActivitySortHit and wait for a toast. The test should check that the toast text equals try_again_later and that the latest dialog is no longer showing. While I am in the existing chart test, I will also pin down the hitAndRank series. Series 0 should run n to n+1 for n from 0 through 9, and series 1 should give the hit count of each number in ranked order. That way a regression in the sorted chart gets caught alongside the failure handling.